EditListenerSchema's public accessors are misspelled as getFieldEdtiListenerManagerKeys and getFieldEdtiListenerManager, and the bind parameter is named onEditStartErrorSowher. Callers have to copy the typos, and the names are hard to search for. Callers should be able to use getFieldEditListenerManagerKeys and getFieldEditListenerManager, with the bind parameter spelled correctly. Behaviour should stay exactly as it is.

EditListenerSchema keeps a LinkedHashMap from field key to FieldEditListenerManager. bind clears the map. It then builds managers for the view fields in the FieldSchema and attaches the finish validator and start error shower when they are non-null. The two accessors only read from that map. Both accessor names contain the typo "Edti", and the bind parameter reads "Sowher". The comment inside bind repeats the misspelled method name. Nothing is broken at runtime, but callers such as Form.addFieldRuleEditFinishListener have to spell the typo to compile.

I'm renaming rather than adding correctly spelled aliases. Aliases would keep two names for the same thing, and the misspelled one would still spread. The parameter rename is purely local, because Java parameter names don't affect callers. The method renames do break every caller, so I have to update Form and then search the whole project for any other use of getFieldEdtiListenerManager or getFieldEdtiListenerManagerKeys. Form's call still assumes a non-null return, and the existing comment there says that assumption does not always hold. That stays as it is. No new behaviour needs a test. A clean compile plus existing listener tests should show that lookup by key and rebinding behave the same.